When a changeset's logged text is long, for example a PL/SQL unit with a big comment or its generated SXML, and it contains non-ASCII characters, the copy stored in DATABASECHANGELOG_ACTIONS comes out corrupted. Characters at the points where the long text is handled in pieces get mangled. This happens for both the SQL and the SXML columns, on update and on changelog-sync. The stored text should match the original exactly, whatever its length or character set, so that rollback and later comparisons see what was really applied.

Today, when either Base64 payload reaches 32000 characters, both ActionLogTableManager and OracleDatabaseV2 cut the already-encoded string into 32000-character slices with splitString. Each slice is then decoded separately in PL/SQL through utl_encode.base64_decode and utl_raw.cast_to_varchar2. The old comment claims this is fine because 32000 is a multiple of 4, and that is true at the Base64 level: each full 32000-character slice does decode to exactly 24000 bytes. The trouble is that byte boundaries are not character boundaries. A two- or three-byte character that straddles byte 24000 is split across two slices. Each half then goes through cast_to_varchar2 on its own and produces garbage, so the logged SQL or SXML no longer matches the source.

The fix is to split the original text before encoding, not the encoded text after it. I'll take at most 8000 characters per piece and encode each piece separately in Base64. In UTF-8 no single char takes more than three bytes, and a surrogate pair takes four bytes for two chars. So a piece is at most 24000 bytes and at most 32000 Base64 characters, which keeps each piece under the PL/SQL 32767 limit just as before. If a cut would land right after a high surrogate, I step back one char so the pair stays together and every piece decodes to whole characters. I'm replacing splitString with a base64Chunks(String) in LiquibaseStringUtils. Simply choosing a smaller slice size for the encoded string would not help, because any fixed byte size can still fall inside a character.

Both call sites have to pass the plain actions and sxml strings instead of rawAction and rawSxml. The trigger condition still tests the encoded lengths against 32000, and that can stay as it is. I also need to check whether anything else calls splitString, including the static import in OracleDatabaseV2, and update it. One more thing to check: getBytes() uses the platform charset, while the PL/SQL side decodes in the database charset. This probably works only where both are UTF-8, and that assumption is unchanged from today.

For the tests in OracleExtensionJobsTest, I'll build a constant from "é€" repeated 5000 times. That is over 24000 bytes of two- and three-byte characters, so a byte-based cut would almost certainly land inside a character. In plsqlUnitsAreKeptRestoredAndDropped, the procedure body gets that text in a comment, and I'll assert that the sql column for changeset 'p' contains it intact after update.

The changelog-sync path logs SXML for skipped actions, so in the sync test I'll create the function up front with the same long comment. Then I'll assert that the sxml column for 'f' contains the text after changelog-sync. The existing checks for the '--skipped' rows and the later rollback stay as they are, which confirms the longer payload doesn't disturb those flows.